When a snapshot arrives for one race's topic, the betting info held for other topics is lost. Pricewise runners are drawn from several races' topics, so each topic's update should replace only its own prices and leave the other topics' prices intact.

The snapshot handler in CardDataManager builds infoList from the records of the incoming topic and resets bOGrecieved for that topic's UID before it reads the paired header and data records. Nothing from the earlier collection seems to carry into infoList, so a snapshot for one race probably drops every other race's BettingInfo. For Pricewise, whose runners span several race topics, that leaves only the latest race's prices. The likely fix is to seed infoList before the record loop. I would copy across every entry whose getTopicUID differs from GlobalUtil.getTopicUID(topic), and let the loop rebuild this topic's entries from scratch.

When bettingInfo is still null I iterate infoList instead, which is presumably empty at that point. I still need to check how infoList is declared and when bettingInfo is set. A test should feed snapshots for two topics in turn and check that the first topic's prices survive. It should also check that a second snapshot for the same topic replaces that topic's entries and does not duplicate them.